The splash screen's alert dialog, shown when a forced update is required, builds its confirm button from an old text-button component instead of the app's shared text button. The dialog should use the shared button so it matches the rest of the app, while keeping the same text, full-width end-aligned layout, and dismiss behaviour.

Today SplashAlertDialog's confirmButton calls AppTextButton imported from ui.components. It passes the modifier and positiveText positionally and onClick by name, with the modifier filling the width and aligning to the end. I want the shared textButton from app.ui.buttons. I import it under the alias AppTextButton so the call site keeps its name. I don't assume its parameter order matches the old component, so I pass modifier and text by name. That keeps each argument from landing on the wrong parameter. The dismiss path through onDismiss and the empty onDismissRequest stay the same.

The risk is the dialog's content changing without notice, so a test should read the rendered texts. The dialog opens in its own window, so the test has to find the most recent window's compose root and walk its semantics. It should assert that the title and the OK label both appear, and it should ignore the description text. The welcome-routing test can drive the real SplashScreen too, checking the NavigationRequest destination.